The sword procedures are full of redundant casts, such as (double) 0, (float) 1, (int) 20 and (MobEffect) on registry lookups, along with the imports those casts need. This makes the code noisy and harder to read. The goal is to drop the casts without changing behaviour: the same particles, sounds, damage and effects.

In the wool sword hit procedure, the particle call passes its velocity arguments as (double) 0, (double) 1, (double) 0. The parameters are probably declared as double, so int literals widen implicitly and the casts add nothing. The same pattern runs through the sibling procedures: float casts on damage and sound volume/pitch, int casts on slot indices and on the 20 passed to m_146917_, and MobEffect casts on FEAR.get(). Removing them one call at a time keeps each change trivially equivalent. A broad reformat would be harder to review.

The edge cases are overload resolution and boxing. If any of these methods had an int overload next to the double or float one, dropping the cast could change which method is chosen. That still needs a look at each call. The MobEffect casts can only go if FEAR.get() already returns a MobEffect subtype. Where the last such cast in a file disappears, the MobEffect import goes too. Behaviour should match exactly, so the main check is that everything compiles and one hit spawns the same particle.